The permission check in PendingRequest compares the result of ContextCompat.checkSelfPermission against a bare 0 and needs a comment to explain it. The check should read self-evidently as "permission granted", so the intent is clear without the comment and without knowing platform values. Behaviour should not change.

Right now checkOrRequest loops over the requested permissions. For each one it calls ContextCompat.checkSelfPermission with the host fragment's context and compares the result to the literal 0. On the first permission that is not granted, it calls host.requestPermissions for the whole array and returns false. The only thing that says what 0 means is the comment above it. If someone edits or moves that line carelessly, the meaning is lost. The same cleanup is happening elsewhere, for example TypedValue.TYPE_INT_BOOLEAN and Color.TRANSPARENT, so this file should match.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment because the name now says it. The value is identical, so nothing else should change: the early return, the requestCode assignment, and requesting all permissions at once stay as they are. A test only needs to pin down the existing behaviour. With every permission granted, the method should not request anything. With one denied, it should request the full array with the given code and return false.